The subscription PIN dialog no longer builds. Its layout's description view is now named differently in the generated binding, so the old property reference fails to resolve. The dialog should compile again and keep showing the price, product details and date, with the price highlighted.

SubscriptionPinDialog assembles the description from two string resources, the price string ("${product.currency} ${product.price}+Tax"), the product description and today's date formatted by DateUtils.convertLongToTime. It sets that text on the binding's description view and calls highlightText with R.color.theme_color on the price substring. The view ID in the layout is now descriptionText, so the generated binding exposes descriptionText and no longer description. Both the text assignment and the highlightText call point at a field that is gone. Other dialogs and activities are being updated for similar binding renames, and some move to generated setters.

The simplest fix is to point both calls at descriptionText. Renaming the view back would undo a layout change that other code probably depends on now. The text assembly and the highlight target stay the same, so highlighting still finds the price inside the assembled text. I should check the layout for any remaining use of the old ID. A test or manual check should confirm the dialog shows the full description with the price colored.